The shelf-parsing loop in ProductShelfActivity uses placeholder local names (temp1, temp2, temp3) for the shelf object, its subcategory array and each subcategory object. That makes a block full of subtle rules hard to read and review: the "全部" offset, and shelfId coming from the parent's status rather than its id. Rename these locals so each says what it holds. The parsed result, the tab order and the error handling must not change at all.

Right now the loop over the "data" array reads each element into temp1 and builds a ProductShelfBean from its categoryName, status and id. It then calls getJSONArray("subCategory") into temp2, which throws JSONException when the key is missing, and the existing catch closes the screen. If temp2 is non-empty it puts a "全部" entry first. It then reads each element into temp3 for the subcategory name and id. Each subcategory's shelfId is set from temp1's status. The comments around this explain the index shift and the status-based shelfId, but the generic names make it easy to misread which object a call is reading. That matters most on the shelfId line, where temp1 versus temp3 is the whole point.

I'm renaming temp1 to shelfJson, temp2 to subCategoryArray and temp3 to subCategoryJson. I'm not extracting a helper method or restructuring the loop. Any such move risks changing when the JSONException fires relative to the partially built shelf and the keyed-by-status replacement that follows. A pure rename keeps every call, key string and order identical, including optString versus getJSONArray. The names are scoped to the loop body, so nothing outside it needs updating, though I'll check that no other temp1/temp2 in the method shadows or depends on these.

A test should feed a response with one shelf carrying three subcategories. It should assert four entries, with "全部" first and empty id and shelfId, and each server entry with shelfId equal to the shelf's status. A shelf with an empty subCategory array should get no "全部". A missing subCategory key should still take the exception path.